Several list screens, including the Projects fragment, keep their RecyclerView layout manager in a field named `staggeredGrid`, even though it is a plain vertical `LinearLayoutManager`. The name misleads readers into expecting a staggered grid layout. It should be renamed to describe what it actually is, consistently across these screens.

In Projects, `onCreateView` builds a `LinearLayoutManager` from the context, stores it in the private field `staggeredGrid`, and hands it to `recyclerView.setLayoutManager`. Nothing about it is staggered or a grid. The name probably comes from copying the setup between screens. The same pattern appears in MyProjects, SinglePoject, SingleProjectActions, SingleProjectNews and DonezPage. The field is private, so renaming it cannot break callers outside each class.

I'll rename it to `layoutManager` in every one of these classes at once, so the screens stay uniform. I'm not switching it to a real `StaggeredGridLayoutManager`, because the rows are laid out as a vertical list and changing the layout would change behaviour. Before finishing, I still need to check each class for other references to `staggeredGrid`, such as scroll listeners or position lookups. This is a pure rename, so no behaviour changes. A build plus a quick look at each list screen is enough, and no new test is needed.